In the city logo edit list, the row for the current logo is often not marked as current. This happens when the URL stored in the view model has the same text as the row's data but is a different string object, or differs only in letter case. The marker should follow the same case-insensitive match that clicking a row already uses.

Right now, in CityLogoEditBinding, isCurrentLogo is set only when logoUrl's value is the very same object as data, or both are null, because the comparison uses ==. A string that has the same text but came from a different source, such as a server response or user input, never matches. A URL that differs only in case doesn't match either. The existing comment even says equal strings in different objects don't count. That disagrees with the click handler, which does a case-insensitive match, so a row can be the one the user picked and still not be marked.

I'll use StringUtils.equals with the ignore-case flag, the same as the click path. I'll also guard against a null logo value so that a missing value never matches, even if data is null. I still need to check that StringUtils.equals has that signature here. A test should cover three cases: equal text in separate string objects, a URL that differs only in case, and a null LiveData value, where the row must stay unmarked.